The report tests do not open their screens the way a teacher does. Each one logs in, swallows an IllegalArgumentException when the home grid shows instead, and then builds a MenuEntity by hand with an id, code, menu type, module type, report model and permission level copied from the seed data. It passes that entity to MenuNavigator. This repeats in every test, can drift away from the seeded menus, and never touches the home grid at all. The star report test should reach 星级汇总 and then 星级报表 by tapping their entries on the home grid after a normal login, as a user would.

Today the star report test builds its menus through a private helper, menu(id, name, reportModel). It fills in codeOREId "HD31", menuType 2, moduleType 3 and QXDJ 1. The test opens M34 星级汇总 with report model 4, then jumps straight to M35 星级报表 with model 6 by calling MenuNavigator.navigateMenu with "T01" and 1. Before that it runs Flows.toLogin and Flows.logIn inside a try block, and the catch settles the screen whenever login lands on the home grid. None of this shows whether the grid entries actually lead to these activities. If the seeded menu attributes change, the hand-built entity quietly stops matching what users get.

The other report tests are moving to a pair of Flows helpers. One logs in and lands on the home grid, and the other opens a grid entry by its visible name. I'll use the same two here, so the helper and the MenuEntity and MenuNavigator imports can go. The part that needs care is the second screen. Before, the test jumped to the new menu from wherever it was. Now it has to return to the grid first. From the 星级汇总 activity I expect two back presses are needed, probably because that menu opens a class step before the totals screen. I should still confirm that two presses really land on the grid and that Flows.menu can find 星级报表 there, perhaps after paging the grid.

The assertions stay as they are: the exact activity classes ReportStarClassTotalActivity and ReportStarClassActivity, the counts per level, the row order, and the waits for 二星学员, 自评 and 李小红. Passing those now also confirms that the grid's real menus open these screens, not only the hand-built entities.